The "加入的版块" (joined boards) screen builds its list with a hand-written anonymous RecyclerView.Adapter. That adapter inflates the row, binds it by position from a separate list field, and reports the item count. The person-page album list does the same thing. The rest of the app already uses the project's shared quick-adapter from the qfui library for simple single-layout lists. These screens should follow the same convention so they are shorter, consistent and easier to maintain. Behaviour must stay the same: the same rows, the same logo and name binding, the same tap-to-open-board, and the same loading of joined forums by uid.

Right now JoinBoardActivity keeps a private final `boards` ArrayList and passes an anonymous RecyclerView.Adapter to `rv`. `onCreateViewHolder` inflates `item_join_board` into a throwaway ViewHolder subclass. `onBindViewHolder` looks up the entity by position, loads the logo through ImageLoader, sets the name TextView, and attaches a click listener that starts ForumPlateActivity with the fid as a string. `getItemCount` returns the list size. When `getJoinedForums` succeeds with non-null data, the code adds the items to the field and calls `rv.getAdapter().notifyDataSetChanged()`. Nothing is wrong with how it works. It is simply boilerplate that the project's BaseQuickAdapter/BaseViewHolder pair already covers, and AlbumFragment carries the same pattern.

I plan to replace the anonymous adapter with a BaseQuickAdapter typed on InfoFlowForumExtEntity and BaseViewHolder, built from `R.layout.item_join_board`. The binding moves into `convert`. `helper.getView(R.id.iv_board_logo)` goes to ImageLoader, `helper.setText` handles the name, and the click listener goes on `helper.getConvertView()`. I could keep the separate list field and pass it to the constructor, which is what AlbumFragment does with `entries`. Here, though, nothing else reads that list, so I drop the field and let the adapter own its data. I'll call the local adapter variable `boards` so the callback reads naturally. That variable has to be effectively final so the callback can capture it, and it is. Keeping a typed reference also lets me call `boards.notifyDataSetChanged()` directly instead of going through `rv.getAdapter()`.

The edge case I need to check is construction with `null` data. In the usual BaseQuickAdapter implementation, a null list becomes a new ArrayList, so `getData().addAll(...)` works. I still need to confirm that the qfui copy behaves this way. If it doesn't, the first successful response would throw. If it does, I could use `addData` or `setNewData`, but mutating `getData()` and then notifying keeps the existing data flow. The null check on `response.getData()` stays as it is. I also need to make sure `getConvertView()` returns the item's root view, so a tap anywhere on the row still opens the board as it did with `holder.itemView`. The other thing to check is whether the quick adapter's `onBindViewHolder` needs a header offset. With no headers added, positions should line up as before.

Cleanup follows from the swap. The LayoutInflater, ViewGroup, NonNull and ArrayList imports become unused in this activity, and the two qfui adapter imports come in. The same conversion applies to AlbumFragment, which keeps passing its `entries` list because its scroll logic probably still appends to that list. In the fragment, `holder.itemView.findViewById` becomes `helper.getView` and `setText` calls become `helper.setText`.

For verification, I want a test or manual check that opens the screen with a uid that has joined forums. It should confirm the row count matches the response, each row shows the right name and logo, and tapping a row launches ForumPlateActivity with the matching `fid` string. A response with null data should leave the list empty without crashing. The album list should still render content, hide the album view when there are no attaches, and open the entry on a row tap or an album image tap.